The user-details screen handles results from the VIP background picker and the profile editor by matching hard-coded request codes (5921 and 273). If either launching screen changes its code, the result is silently ignored and the cover or profile never refreshes. Results should keep matching whatever code the launching screen uses.

Right now onActivityResult compares requestCode against the literals 5921 and 273. On a match with RESULT_OK for the background case, it copies cover_img into userDetail and InfoDetail and calls loadBackground. On a match with resultCode 1 for the profile case, it refreshes user info. The literals only work as long as they happen to equal whatever codes are used when those screens are started. Nothing ties them together, and the numbers say nothing about which screen they belong to.

I'll compare against VipBackgroundActivity.REQURST_CODE and ProfileActivity.REQUEST_CODE. Those constants probably already exist, given the names, but I still need to check that they hold 5921 and 273, and that the startActivityForResult calls use them. The odd spelling REQURST_CODE has to be matched exactly. The result-code checks stay as they are. A test should confirm that both results still update the cover image and refresh the profile.